When a user goes through the reset guide for a device model that has no reset configuration of its own, tapping help on the second reset step should still open the more-help page for that model. We want a test that pins this down, so the help entry does not silently break for unconfigured models.

The reset guide starts from AddDeviceNavigator's toResetIntroduceActivity with a serial, a model and a flag. From the introduce page, btnNext leads to ResetStepTwoActivity, whose help button should launch a help intent. For a model like CS-C6N, which probably has no reset configuration entry, it is unclear whether the step-two page still builds that intent correctly. Whatever gap the help path has, probably a missing-config lookup, has to be checked before relying on the test. It may need a fix outside this test too.

I'll add a test in AddPagesTest that follows the real flow: log in, open the guide through XRouter, click btnNext, confirm the next activity is ResetStepTwoActivity, click help, and capture the outgoing intent with app.follow. The test should assert that the "entry" extra is "ResetMoreHelp" and that "deviceModel" is carried through as "CS-C6N". Driving the real navigation, rather than starting step two directly, covers the handoff of the model across pages.